Several debug log calls in the manage-list screens and the introduce screen wrap their concatenated message in a redundant explicit cast to Object before passing it to Logger.d. The casts add noise and hurt readability. Pass the string directly, with no change to what gets logged.

Today each of these Logger.d calls builds a String by concatenation and then casts it to Object. The calls are the tab-change log in ManageListFragment, the two getSelfPickAddress logs, the ViewPager onPageSelected log in ManageListActivity, and the two getWithDrawList logs in IntroduceActivity. The cast is noise. Dropping it is a cleanup across the files that share this pattern, and it leaves the surrounding conditions, adapter calls and toasts untouched.

The one thing I need to check is overload resolution. Logger probably has both a String-with-varargs form and an Object form. Without the cast, a plain String argument still binds to the Object overload, because Java picks an applicable fixed-arity overload before any varargs one. The messages concatenate in values like bean and value, whose text could contain a percent sign. So how the String overload formats when no args are given does not come into play. Nothing here is practical to unit test. A quick check is to log a message containing '%' and see that it prints verbatim.